The cost tracked for a project over a period includes travels that are split across several projects even when they were booked outside that period. Only split travels whose booking date falls within the chosen period should count, so that period figures are correct.

The figure collects travels in two ways. One is a direct query. The other is a query on TravelProjectPart filtered only by Project, after which it follows each part's Travel link and adds the travel to allDocuments. That part query has no date condition, so a split travel booked months before or after the period still lands in the result. Adding a date filter to the part query itself does not fit, because the booking date lives on the linked travel, not on the part. So I check each followed travel's BookingDate against begin and end before adding it, using Value.compareTo with operator codes 5 and 3. I read these as probably the lower and upper inclusive comparisons; their meaning still needs a look so that the boundaries match the direct query.

I also update the comment so it no longer says that out-of-period split travels are added. A travel with no BookingDate is an edge case: I need to confirm what getValue returns there so the comparison does not throw. Tests should cover split travels booked before begin, after end, and exactly on each boundary.